The plan details screen breaks when Android recreates it, for example on rotation. The restored plan tab fragments have no constructor they can be rebuilt with and no record of which line they were showing. After a rotation the Data tab should still list that line's plans, with no crash.

Fragtopup currently has only a constructor that takes an int. It stores selectIndex in the lineIndex field and nothing else. When PlanDetails is recreated, the FragmentManager restores its fragments by reflection through a no-argument constructor. Fragtopup has none, so restoring fails. Even if it could be built, the field would lose the index. The fix is to add an empty public constructor and to put the index into an arguments Bundle under "lineIndex". onCreateView then reads it back from getArguments(). I keep the int constructor so existing callers still compile. I avoid a static factory so that call sites don't have to change.

In HomeTest, I build PlanDetails through Robolectric, call setup and then recreate. I look up the Data tab fragment by the ViewPager tag for position 1, then assert that the first row's planDesc is still "1.5 GB/day, unlimited calls, 100 SMS/day". That proves the restored fragment kept its line index and filled its list.